When the update server returns a successful response whose JSON lacks the "version" field, tapping the update button in the debug panel fails instead of showing "Version check failed...". The app should report the failed check the same way it does for server errors, and the test should cover this case.

The version-check callback in DebugLoggerManager parses the body into a Version with gson and compares version.getVersion() against the build version. If the body is valid JSON without "version", such as {"versionName": "0.2.0"}, getVersion() returns null and the comparison throws inside onResponse. No toast appears, and the debug panel gives the user no feedback. An empty body probably makes gson return null, which fails in the same place. I am adding a null check on both the parsed object and its version, and routing that case to the existing "Version check failed..." toast. This keeps the message identical to the one for a non-successful response. The Updater plugin has the same comparison, so it gets the same guard, rejecting with "Version Check failed". Both callbacks should also close the response.

In DebugPanelTest, I will extend the existing sequence right after the 500 case. First I reset ShadowToast so the old toast cannot satisfy the wait. Then I enqueue the versionName-only body, click update, and assert that the failure toast appears. After that, the valid response still has to reach "Install Update", which shows the panel recovers.